The practice-pool test decodes MainCanvas's questionData rows itself. It rebuilds each question id from the first two bytes of a six-byte row, and the practice test does the same. If the game maps row to id differently, the tests check the wrong rows or none. The tests should find a question's level bounds the way the game itself does.

Right now the pool test pulls questionData[1] and scans it in steps of six. For each row it forms an id from bytes 0 and 1 as a big-endian short and compares that with the id of the question on screen. Only on a match does it check the byte at offset 2, minus one, against level 1. If no row matches, nothing is asserted at all, so the test can pass silently. The practice test has the same loop over subject 0 and also reads byte 3. Both guess at the encoding instead of asking the game.

I'll give the shared Game helper a method that calls MainCanvas.getQuestionId(n, subject) by reflection. It returns the raw bytes at offsets 2 and 3 for the row whose id matches, and throws if no row matches. The pool test's row scan then becomes a single helper call. The "seen.size() > 26" relaxation and the "relaxed" flag keep the same meaning as before. The practice test switches to the same helper. A missing id now fails loudly.